The in-call screen can show stale or wrong call data when a call-state broadcast arrives before the activity has bound to the SIP service. A ZRTP SAS broadcast received in that window walks a call list that has not been loaded yet. The in-call tests also hide this timing. They assert right after placing a call, without waiting for the home screen, the SAS dialog, or the ringing state. We want the screen to ignore call updates until it is bound. We also want tests that cover confirmed and ringing card states, a hang-up before answer, and SAS confirmation, all without races.

The activity's broadcast receiver in InCallActivity22 handles ACTION_MEDIA_CHANGED first. It then has an ACTION_ZRTP_SAS branch that walks callsInfo under callMutex. Last comes a catch-all branch that refreshes callsInfo from service.getCalls(), guarded only by service != null. So a SAS broadcast that arrives before the service connection completes probably walks an empty or stale callsInfo and loses the SAS. A generic update in that window can also race the initial load. I will make the media branch return early. After it, any broadcast is dropped while serviceConnected is false, since the connection callback reads the calls itself once bound. With that guard in place, the final branch no longer needs the service != null check. I prefer one serviceConnected gate to null-checking service in each branch, because the flag says plainly who owns the first read. Whether a dropped SAS is replayed once connected still needs checking in CallServiceConnection.

On the test side, setUp should wait for the home screen to be shown before it waits for "Registered". sasConfirmedWithYes cannot assume the dialog already exists, because SAS may now arrive only after binding. It should wait until ShadowAlertDialog.getLatestDialog() is non-null. After clicking positive, it should idle before checking MediaEngine.isSasConfirmed.

The tests should pin down three things. First, a connected call shows "Confirmed" in card_state, and InCallCard.photoView has no drawable. Second, a call that is hung up while card_state reads "Ringing" quits the screen and leaves callFlag() at 0, so a cancelled call is never counted as in progress. Third, the existing hang-up test keeps its assertions on the remote URI, the totalCalls preference and the call_ended preference. The ringing test must wait for the "Ringing" text rather than sleep, and then wait for the screen to quit.